DirectionForwardProvider declares the value returned by YearPickerUtils.deliverMonthsList as a DatePatternFormat, but that call really produces Kotlin's Unit. The local's declared type should match what the call returns, so the class compiles and reads honestly. Many similar suppliers across the package share this mismatch.

The invoke method in DirectionForwardProvider stores the result of YearPickerUtils.deliverMonthsList(this.viewport, this.monthsList) in a local typed DatePatternFormat. It then runs some counter arithmetic on sequenceRead and sequenceWrite before a parity branch. The helper probably returns kotlin.Unit, like the sibling helpers used by DateFormatSupplier, LaneSupplier, TopAppBarFactory and the others in this package. So the DatePatternFormat type is wrong, and it either fails to compile or hides what the call does.

The fix is to declare the local as Unit and import kotlin.Unit. The call, its arguments and the counter updates stay as they are. Adding a cast would only keep the wrong type around. Because the class implements the raw Function0, the Unit value still goes back to callers as an Object. A test should check that invoke returns Unit and that it calls deliverMonthsList with the stored viewport and monthsList. The other suppliers get the same retyping, and their doc comments that name DatePatternFormat need the same correction.